Presence and typing states are written as bare "0" and "1" strings in many activities, including this home screen's pause and resume handling. That is easy to mistype, and online looks the same as typing. The values should live in one shared, named place so all screens stay consistent.

Right now BaseHomeActivity calls FireBaseUtils.markOnlineUser("0") in onPause before super, and markOnlineUser("1") in onResume after super. BaseChatActivity, BaseProfileActivity and HomeActivityTablet repeat the same literals. The chat and profile screens also compare against "1" for typing, and BaseChatActivity passes "0" as the initial typing state. Because every screen spells these out, one typo would silently break presence, and you can't tell from the code whether a given "1" means online or typing. I'm moving to shared constants in AppConstants instead of a per-class field, because the values have to match across all these activities.

For this file, that means importing AppConstants and swapping in STATUS_OFFLINE and STATUS_ONLINE. The call order around super stays as it is. The other activities change the same way, and the chat and profile screens also use IS_TYPING, with BaseChatActivity using IS_NOT_TYPING too. A test should confirm the constants still resolve to "0" and "1", since the values already stored in Firebase depend on those strings.